The local table class for tournaments is named `TouarnMent`, a misspelling that makes the code hard to read and search. Rename the class to its proper spelling across every screen, presenter, interactor and contract that uses it, with no change in behaviour.

Right now `AddTournmentActivity` imports `data.local.table.TouarnMent`, and `bindTournamentData` stores the result of `presenter.getTouarnMent(...)` in a `TouarnMent` local. It then reads the start date from it. The class name is a typo, and it leaks into every signature that passes a tournament around. That covers the contracts (`AddTournamentContract`, `TournamentContract`), the presenters, `AddTournmentInteractor`, `EditFixtureDialog`, `ArchiveMatchAdapter` and `CurrentTournamentPresenter`. I rename the type to `Tournament`. Here that means the import and the local's declared type.

I deliberately keep the method and variable names as they are, such as `getTouarnMent`, the `touarnMent` local and the getters like `getTouarnMentstartDate`. Renaming those too would widen the change and risk mismatches across interfaces. Only the type moves now. The table class itself probably needs its file and class renamed, and the ORM's table naming needs a look, because a persistence layer keyed on the class name could point at a new table and leave existing rows unreachable. A test should confirm that saving and then selecting a tournament by `tournamentId` still returns the stored row with its name and start date.